Image loading in the shared image view breaks now that our screens are AndroidX activities. The image library we use is an older release built on the old support library, and handing it an activity as a plain context trips over that. This blocks screens that show remote images, such as the school logo and user photos, and it blocks starting the app under Robolectric. Remote images, rounded or not, should load from any screen or plain context without crashing.

Every loader in GlideImageView (the placeholder-backed load, the original-size load with DiskCacheStrategy.SOURCE, and setRoundImageUrl) starts with Glide.with(context) on the Context the caller passes in. Glide 3.7 was built against the support library. Its Context overload checks whether the context is a support FragmentActivity before falling back. With AndroidX activities that check refers to a support class the app probably no longer ships, so the call fails as soon as an activity is passed in. That is most callers.

I don't want to patch each call site or cast to FragmentActivity, since the problem is the overload itself. I'll add one private static helper that picks the overload. If the context is an Activity, it calls Glide.with((Activity) context), which goes through the framework Activity path and not the support one. Anything else goes to Glide.with(context.getApplicationContext()), which never reaches the support check. The three loaders then call this helper. Nothing else in the request chains changes: disk cache strategies, override, asBitmap, placeholder and listener all stay as they are.

There are edge cases to weigh. A ContextThemeWrapper around an activity is not an Activity, so it takes the application path and loses lifecycle binding. Requests then keep running past the screen. That is tolerable for these images but worth knowing. The Activity overload in Glide probably rejects a destroyed activity, which still needs a look if any caller loads late. The test to pin down is starting from SplashActivity against the stub server. It should land on LoginActivity with "Galdavia Demo Academy" on screen, and a stored student or teacher login should open HomeActivity or THomeActivity. That exercises these loaders from real AndroidX activities.